The location setup in MTSDKInitTask uses location-library types with unclear names such as f_2 and e_2, and calls like parameter.c(5000). Readers can't tell that this sets a timeout or registers a callback. Use the library's descriptive names so the initialization reads plainly, with behaviour unchanged.

In initLocation, the code builds the parameter object as an f_2 and calls c(5000) on it. I read that as a 5000 timeout. It then creates a d_2 over the SIM and TIMEZONE types and hands localizer.a an anonymous e_2 with onSuccessed and the other hooks. The location library now exposes these as LocationParameter with setTimeout, and LocalizerCallback. d_2's constructor takes a LocationParameter and its a method takes a LocalizerCallback, so this caller has to switch to the new types or it will not compile. The only changes are the imports, the declared and constructed type, the setter call and the anonymous class's supertype.

I keep d_2 and its a method as they are, because the library still names them that way. The callback body, the 5000 value and the SIM-then-TIMEZONE order stay the same. A test should confirm that the timeout passed is still 5000. It should also confirm that onSuccessed still receives the type, source and bean, so the first-success recording of region and country works as before.